Opening the stats scroll overview during a dungeon run changes the player's spell bonuses. Each time the overview opens, the dungeon's element factors are multiplied into the fire, ice and light schools' cooldown and damage bonuses. Opening the overview repeatedly keeps compounding them, and the schools' own values are left altered. The overview should only display the dungeon-adjusted numbers and leave every school's bonuses exactly as they were. A test should show that opening it inside a dungeon leaves those values untouched.

When the overview dialog for the stats scroll is built, the Item code loops over the three schools. It multiplies each school's cldnBonus by DungeonManager.elementBonuses[i] and its dmgBonus by DungeonManager.elementMultipliers[i], writing the results back into SpellFactory.School. Just after that it reads the element arrays again by index (0 fire, 1 ice, 2 light) to compute what the rows show. So the dungeon factors are probably applied twice to the displayed figures. They are also baked into the persistent school state, and that state grows with every opening.

The fix is to delete that mutating loop and let the later per-row computation be the only place the dungeon factors are combined with the school bonuses. I could instead copy the bonuses, apply the factors and restore them. But the display code already folds the factors in by index, so a temporary mutation gains nothing and risks leaving state wrong if something throws. I still need to check that the row computation really uses the element arrays for both the cooldown and damage columns. Otherwise removing the loop would drop the dungeon effect from the display.

In ItemJobsTest I set elementMultipliers[0] to 1.5, elementBonuses[0] to 1.3, fire's cldnBonus to 0.2 and its dmgBonus to 0.5. Then I open the statsScroll, wait for the "Overview" dialog, and assert that fire's bonuses are still 0.2 and 0.5. Non-unit factors make any write-back visible. I then reset both fire entries of the arrays to 1 after tapping away, so later steps in the test are not affected.